When a downloaded theme package is uninstalled, the next theme change, such as the alarm rotating themes, crashes the keyboard's theme receiver instead of carrying on with the current colours. Separately, a theme package chosen with "static theme" on is not applied as a static theme. Both should behave like bundled themes.

In the theme-change receiver, the package's resources are fetched inside a try that only prints the NameNotFoundException. Right after it, the text and hint colours are read through resources without a check, so when the package is gone, resources is null and the receiver dies there. I guard that one read with a null check, so textColorCode and hintColorCode keep their old values. The swipe colour read that follows already sits in its own try, which probably catches the failure, but I should confirm its catch is broad enough. Falling back to defaults would lose the colours the user already had, so I leave them alone.

The branch that applies the theme to both orientations tests a staticTheme value that probably is not kept in step with the saved preference. I read the "staticTheme" preference directly instead. A test should turn on staticTheme in prefs and check that the package theme is applied. After deleting the package and firing the alarm, it should check that nothing crashes and that textColorCode is unchanged.